The scroll view's API is hard to read and easy to misuse because its names do not say what the members do. The content field is called `content2`. `canScroll(int)` actually selects an item. `clampScroll` brings a region into view. `refresh2` lays out the content. `pageScroll(m, x)` sets padding and ignores its second argument. Callers in the level-select and settings screens read misleadingly as a result. I want every member to be named for its real behaviour, with documentation to match, and with no change to what anything does at runtime, so the screens that use it are clear to follow.

Right now `ScrollView` keeps its scrolled child in a protected field `content2`. Almost every method goes through it. Touch press, drag and release feed it hit-tests, press and drag record position samples, `scrollBy` moves it and pins it so it keeps covering the viewport, `paint` draws it and its scroll indicators, and the fling tick scrolls it. The public surface has several members whose names describe something other than what they do. `canScroll(m)` forwards to `LayoutGroup.select(m)` and returns that result, so it is a selection call. `clampScroll` computes the offset that brings a content rectangle inside the viewport. `refresh2` calls `layout()` on the group. `pageScroll(m, x)` calls `setPadding(m, 10)` and never reads `x`.

The cause is purely naming. The names leak into callers: `LevelSelectScreen` does `levelList.canScroll(0)` followed by `refresh2()`, and `SettingsScreen` reads the same way. The first call looks like a query whose result is thrown away, which makes the code hard to reason about. Subclasses copy the pattern too. `ScrollableScene` has a `getContentCount()` that really returns the container's selected index, so the caller has to carry a comment explaining it.

My plan is a rename-only pass. The field becomes `scrollContent`, `canScroll` becomes `select(int index)`, `clampScroll` becomes `scrollIntoView`, `refresh2` becomes `layoutContent`, and `pageScroll` becomes `setContentPadding(int paddingX, int unused)`. I also update the Javadoc for that method and the comment on `itemIndexAt`. I am deliberately not changing signatures or behaviour. I could drop the unused second parameter of `setContentPadding`, but that changes call sites' arity in more places, and this pass is meant to be mechanical. The parameter name and doc make the situation honest for now. The same goes for the quirk in `itemIndexAt`, where the content's coordinates are read before the null check, and for the hardcoded 10 in the padding call. Fixing either would be a behavioural change, so I leave them for a separate look.

Because the field is protected and the methods are overridden, the subclasses must move in lockstep. Otherwise an override silently becomes a new unrelated method. `ScrollableScene` overrides `canScroll`, both it and `NavigableScreen` override `refresh2` and assign `content2` in `init`, so they get the same renames. `ScrollableScene.getContentCount` becomes `getSelectedIndex`. `NavigableScreen` calls `select(i)` while cycling focus and `scrollIntoView` from its viewport update. `LevelSelectScreen` and `SettingsScreen` update their calls, and the level screen's comments and local variable can then say "level" plainly. Related renames elsewhere, such as a button's pressed-state image and the screen's host reference, are part of the same cleanup, and I need to check that every use of those compiles too.

Edge cases are limited to the naming itself. `select` in `ScrollView` has to keep returning false when the content is not a `LayoutGroup`. The subclass versions must still override it, with the same `int` parameter and `boolean` return. I also need to search for any other caller or subclass that still references the old names, since Java will only complain about direct calls, not about an orphaned override.

For tests, I want to pin down unchanged behaviour. Selecting an index on a scroll view wrapping a `LayoutGroup` returns what the group's `select` returns, and it returns false otherwise. Setting content padding with any second argument yields padding of the first value and 10. `scrollIntoView` produces the same content offset as before for a region partly outside the viewport. A subclass's `layoutContent` override still runs when the base is invoked polymorphically, with its stop arrays rebuilt.